In the group-buy list, a row whose countdown already ended can pass its "defeated" icon on to a different item when Android recycles the row view. Also, the adapter's collection of countdown timers grows with duplicates while scrolling. Each row should show only its own state, and each timer should be tracked once.

In `getView` the adapter clears `holder.grouper` but never resets `holder.iconDefeat`. That icon is probably shown from the countdown callback when a group fails, so a recycled holder keeps it visible for the next item. I reset it to GONE at the start of each bind, before the `end_time` check. A row whose timer is still running or about to start then begins clean. The comment already notes that an `end_time` of zero or less leaves the view's previous state alone. I am not changing that, so only the icon is reset, not the timer.

The other problem is that `mDownView.add(holder.tcd)` runs on every bind, started or not. The same recycled `TimeCountDownView` therefore piles up repeatedly. A `contains` check before adding keeps each view once. It is linear, but the list stays bounded by the number of live row views. I keep it a List rather than a Set because other code probably iterates `mDownView`, likely to stop the timers, and that still needs a look.

A test should scroll past an expired item and confirm that the recycled row has no defeat icon. It should also confirm that the size of `mDownView` stops growing once scrolling only reuses existing views.